A CheckTreeField's checks do not behave as a proper selection when the field is bound in a form. Checking or unchecking a node that has children expands or recurses into the wrong rows once any sibling above it is expanded. Checked nodes that have no visible row, such as those under a collapsed folder or the hidden root, produce bogus indices and inflate the selection count. The binding also does not treat the checks as a free set of nodes. The checks should bind as a list selection of visible checked nodes, with a count and indices that agree with each other.

Right now markSelected and markDeselected work out each child's row as getIndex(node) + n + 1. That only holds when no earlier sibling is expanded. Once an earlier sibling is expanded, its descendants take up rows in between. The isExpanded check then looks at the wrong row, so the recursion into children either happens or is skipped wrongly. The fix is to ask for the child's own row with getIndex(child), which already accounts for expanded siblings. I'm not going to correct the offset arithmetic by counting descendant rows instead. That would just repeat work getIndex already does.

getSelectionIndices copies every node in `selected`, and getIndex returns -1 for nodes without a row. So the array can hold -1 entries, and any caller indexing rows with it gets garbage. I'll skip the -1s and trim the array with Arrays.copyOf to the filled length. The docs will say that nodes below a collapsed node, and the hidden root, are left out. getSelectionCount currently returns selected.size(), which would then disagree with the indices. It should return the length of the filtered indices so the two stay consistent. Order still follows check order, not row order, as documented.

Because checks allow any set of nodes, the field should report Selection.SelectionMode.DISCONTIGUOUS from getSelectionMode. That way the binding takes the value as a list and doesn't fall back to the tree's single-selection behaviour. CheckTreeTableField needs the same override. A test should build a tree with an expanded earlier sibling and check a later folder. It should confirm the right descendants get marked. It should also collapse a folder with checked children and assert that the count and indices leave those children out. Finally, it should assert the mode is DISCONTIGUOUS.